When a user picks a corporate account on the payment method screen, the choice never gets back to the screen that opened it. The opener expects the picked account's corporate email in the result. Without it, booking cannot proceed with the corporate account.

PaymentMethodAdapter already calls `activity.setSelectedOption(corporateAccount)`. It does so when the user taps a row and, on every bind, when a row is verified. But PaymentMethodActivity has nothing to receive that call and no way to return a result, so the choice dies inside the adapter. I will keep the last reported CorporateAccount in a field on the activity. The adapter already tracks selection state, and I don't want to walk its item list again. Then I will add a method that builds an Intent with the account's `getCorporateEmail()` under the key "email", sets `RESULT_OK` and finishes. As I understand it, VehicleSelectionActivity reads that key for request code 250, but that is worth confirming.

If nothing was picked, I still return `RESULT_OK`, with no "email" extra. The caller has to cope with that missing value. Because the adapter reports a verified row again each time it binds, the stored account is simply whatever was reported last. Whatever confirms the choice (a button or a back action) still needs to call the new finish method, and that wiring needs a look.

A test should pin down three things. Selecting an account and finishing gives `RESULT_OK` with the matching email. Finishing with no selection gives `RESULT_OK` and no extra. Choosing a second account replaces the first.